The user-session service interface carries the odd name UserSession2, even though nothing else shares its purpose. Every consumer must type that awkward suffix, which reads like a leftover and makes code harder to follow. It should have a plain, descriptive name, with behaviour unchanged.

Today SdkManager.getUserSession() looks up the "UserManager" entry in the registry, casts it to UserSession2 and returns it. UserManager implements that interface, and dialogs, fragments, ViewManager, ResponseHandler and DefaultLoginCallback all hold or declare values of that type. The "2" suffix is unclear and misleading. It suggests a second version that does not sit beside anything, so I want to rename the interface to UserSession and move it to a file of the same name in com.q1.sdk.service. SdkConfig2 has the same kind of suffix, but I am leaving it for now to keep this change small.

This is a pure rename. The registry key "UserManager" stays as it is, the method names stay, and the interface's methods such as login() and logout() are untouched. Every import, field, local variable and cast has to switch to the new name. That includes fully qualified uses like the field in AccountLoginDialog, which a plain import search would miss. A clean compile is the real test, and a quick check that getUserSession() still returns the UserManager instance confirms the cast still holds.